When a messages request succeeds, the callback calls an unclear method named b() on the message data source, and the class comment repeats that name. Readers cannot tell that this refreshes the list. The call and its documentation should say plainly that the current source is invalidated.

On a successful response, MessagesRequestCallback reads the current MessageDataSource from fragment.viewModel.factory.source. If a source exists, it calls b() on it, and it sets listState.reloaded either way. The comment at that spot already notes that the flag is set even when no data source exists yet. The name b() says nothing about what it does. What it does here is drop the current source so the list reloads. The clearer move is to call invalidate() by that name at this site and in the class Javadoc, rather than add a comment explaining b().

The null check and the unconditional reloaded flag stay as they are. A source of the same MessageDataSource class probably has b() defined or declared elsewhere. That definition and any other callers still need a look so they are renamed or routed to invalidate(). A subclass override of b() would otherwise keep building but stop being used here. A test should pin down that a successful response invalidates an existing source, still sets listState.reloaded with no source present, and does neither on failure.